Our custom view components and the date picker fragment each keep their listener through a different property delegate. The listener should be held the same way everywhere, ideally weakly, so that a view or dialog never keeps its host screen alive after that screen is gone.

Today MBDInfoHelperComponent, MBDLocationSectionComponent and MBDMyAdActionsBarComponent back their listener with listenerDelegate() from the delegates package. DatePickerFragment builds its own Delegates.property instance, keeps it in a private val listenerDelegate, and uses it as the delegate for its listener. How each of these holds its reference needs a look. The listeners are usually fragments or activities, and they are probably held strongly, which lets a long-lived view pin its host. I am moving all of them to the weak() delegate in app.error rather than keeping listenerDelegate. That gives one style of listener property. The old helper can then be deleted once nothing imports it.

The catch with a weak delegate is that a lambda or anonymous object passed as a listener, with nothing else referencing it, can be collected and the getter then returns null. I need to check the callers for that. DatePickerFragment still keeps the delegate in a field, so whatever it does with that field must still work with weak(). While I'm there, DatePickerDialog gets requireActivity() instead of the nullable activity. A test should check three things: the listener reads back while its owner is alive, it becomes null once the owner is collected, and assigning null works.